The tracking builder has accumulated many alias methods that all do the same thing: pageId, pageCode, page, setPageName and others for the page tag, moduleId and setPosition for position, click and exposure for event type, track for send. Call sites use them inconsistently, which makes tracking code hard to read and review. The builder should offer one way to set each field, and every caller should use it.

In BizTracker.TrackBuilder, each alias just forwards to a core method. pageCode, pageId, page, setPageCode and setPageName all call setPageTag. moduleId and setPosition call position. content and be call append2. click calls setTypeOne. exposure and sticky call setTypeTwo. setPageView calls setTypeZero, setEventId calls eventId, and track calls send. In MainTopNotifyLayout, the notify click and exposure events (50656/50659 and 50657/50658, modules 06 and 07) go through pageId, moduleId, click and exposure. Other layouts mix in yet more spellings. Because the aliases only delegate, rewriting callers to the core methods keeps every event's data the same.

I'm removing the aliases rather than marking them deprecated, so the compiler catches every leftover caller. That means every caller has to move in the same change: CompleteStateLayout, TodayTipAudioLayout, PregnancyInfoLayout, MainTopPhotoLayout, ToolClickListener, HomeToolsLayout, MenuBar, and probably others I still need to search for. A test should check that the built records are unchanged, meaning the same page tag, po, op, appended content and type value for click versus exposure as before.